A user whose AyuSeeds balance exactly equals a coupon's cost cannot redeem that coupon. The detail screen shows the buy-seeds option instead. Having enough seeds should be enough, so an exact-match balance should be offered redemption like any larger balance.

Right now the coupon detail screen compares AyuSeedsFragment.total_ayuseeds with the parsed coupon cost using a strict greater-than. It shows redeemLayout and hides buySeedsLayout only when the balance is above the cost. A balance equal to the cost falls into the else branch, which probably shows the buy-seeds option. The comment above the check even says this equal case is deliberate. That is an off-by-one in the business rule: someone holding exactly the cost has enough and should be able to redeem. Widening the comparison to greater-than-or-equal is the smallest fix. I also need to update the comment so it no longer says an equal balance gets buy-seeds.

The parseInt behaviour stays the same: a cost string that is not a plain integer still throws, and the comment keeps saying so. Whatever code handles the redeem action may repeat this balance check, so I still need to look for that and keep it consistent. A test should pin down three cases: balance equal to the cost shows redeemLayout, balance one below shows buySeedsLayout, and balance above still shows redeemLayout.